The discover screen's header background task reaches into DiscoverFragment through static accessor helpers and a cached-view lookup. Neighbouring fragment helpers already use the fragment's own public API instead. This one should match them, so those accessor helpers are no longer needed to build or run it.

HeaderBackgroundTask runs after layout and sets a rounded, shadowed background on the R.id.header FrameLayout. It sizes the drawable from the header's current width and height and converts 10 dp and 12 dp with DensityUtils. Today it finds the header through owner.findCachedViewById and gets the activity through the static DiscoverFragment.getActivity(owner). Related helpers, such as the QA and HHT click listeners, are moving to owner.requireActivity() and owner.requireView().findViewById(...). I'll do the same here so this task no longer depends on those accessors.

The behaviour should stay the same. The colour "#29000000", the alpha value 80, the -1 argument and the dp values are kept as they are. One difference: requireView() and requireActivity() throw when the fragment is detached or has no view, where the old path might have returned null and failed later. Since the task is posted to the header view, it should run while the view exists. A check should confirm the header still gets a background of the expected size.